When the gauge screen is destroyed without the user quitting, for example when the activity is recreated, the old instance keeps running. Its sound thread spins forever, the microphone recorder and the audio track stay held, and its broadcast receivers stay registered. The new instance then competes with a ghost. Destroying the screen should end that thread and free the recorder, the audio track and the receivers. A few smaller faults also need fixing. A recorder that fails to initialise is never freed. The debug file writer is not closed on error. Calibration past the last table row reads beyond the table. A table that fills every available row is ignored.

Right now the sound thread runs `while (true) measure();`, and `measure()` has its own `while (true)` loop. That inner loop spins without sleeping. When `stop_cmd` is set it only raises `measure_stopped` and goes round again, so nothing ever ends the thread. The activity has no `onDestroy`. On a destroy that is not a quit, nothing stops the thread, and nothing releases `mRecord` or `audioTrack` or unregisters `myReceiver` and `callRecv`. Quitting goes through `CloseMyApp`. I still need to confirm that it clears `sndThread` and frees the same resources, because the new destroy path relies on that.

I want a signal that both loops already pass through each iteration. `stop_cmd` is the wrong one, because it means "pause so settings can reconfigure" and the loop is meant to keep running under it. Interrupting the thread would not work either, since neither loop checks the interrupt flag. The `sndThread` field itself works well. Both loops run while `sndThread != null`, and clearing the field is the stop request. This also makes "already shut down" easy to detect in `onDestroy`: if the field is null, `CloseMyApp` has done the work and the method returns. The field is written on the UI thread and read on the sound thread, so it has to be `volatile`. `measure_stopped` is read across threads in the same way, so I make it volatile as well.

In `onDestroy` I take a local copy of the thread, null the field, and `join` with a 300 ms bound. That gives the loop time to see the change and leave the read, without blocking the UI thread indefinitely. Only after that do I release the recorder and the track and unregister both receivers. Releasing first could pull the recorder out from under a read that is in progress. Both objects can be null if setup never got that far, so each release is guarded.

There is a related leak in `measure()`. When `getState()` is not `STATE_INITIALIZED` it returns early, and the outer loop calls it again. Each call probably builds a fresh `AudioRecord`, so the failed one should be released before returning. The debug dump opens a `FileWriter` inside a plain `try`. Turning that into try-with-resources closes the file even when a write throws.

Two calibration bugs sit nearby. In the interpolation, when `i == tabcnt` the slope comes from the last two rows. The Hermite step then still uses `stab2[i-1]` and `stab2[i]`, and `stab2[tabcnt]` is past the last real row. Stepping `i` back by one after `t` and `l` are computed puts the interval on the last real segment. Because `b2_f` falls back to `b1_f` there, both tangents equal that segment's slope and the spline extends it linearly. This still needs `tabcnt` of at least 2, as the comment says. The outdated remark about redoing it through two points goes. When the table comes back from settings, rows are copied only if `tabcnt < tabmax`, so a table with exactly `tabmax` rows is silently dropped. `stab2` is probably sized to `tabmax`, which I should check, so `<=` keeps the copy loop in bounds.

A Robolectric test should build the activity, allow the microphone, feed a probe signal, and let it run. It then captures `sndThread` and `mRecord` and drives pause, stop and destroy without quitting. After a bounded join, the test should find the thread dead, the recorder and `audioTrack` in `STATE_UNINITIALIZED`, and no receiver left for `ACTION_HEADSET_PLUG`. The existing start test should still see a live thread.